The profile card sometimes shows stale data. Its icon, title, subtitle and value text refresh only for some of the changes that mark it dirty, so other updates to the level record never reach the screen. The card should redraw its level fields whenever any relevant change is flagged.

Right now the bind routine in ProfileCardBinding reads the title, subtitle, value, unit and icon from itemHandler only when dirtyFlags intersects mask 9, which covers bits 1 and 8. It applies them to iconView, titleView, subtitleView and the other views under the same condition. Bit 4 is probably raised when the record's contents change in place, or for another input the card depends on. It is outside that mask, so a pass driven only by bit 4 skips both the read and the view updates, and the card keeps its old values.

I am widening both checks to mask 13 so bit 4 also triggers the read and the apply. Both checks must use the same mask. If the read ran without the apply, nothing would show; if the apply ran without the read, the views would be cleared. When record is null the fields still fall back to null and 0, which matches the current reset behaviour. I still need to confirm which bit is 4 and that whatever raises it sets it correctly. A test should change the record so only that flag is raised, then check that the title, subtitle and icon show the new values.